The navigation methods on the delivery view have vague names like requestSkip, requestNextTask and requestPlay. They say nothing about which screen opens, so the notification routing is hard to read and hard to check. A finished or missing duel, a new duel being available, and offline or custom pushes should each clearly name the screen they open. Behaviour must not change: every case goes to the same place it does now.

In the notification handler, the routing runs through DeliveryView methods whose names describe an intent and not a destination. When a duel load fails with DuelFinishedError or DuelNotFoundError, the fallback calls requestSkip. The duel result types call requestSkip too. TYPE_NEW_DUEL_AVAILABLE calls requestNextTask, and the custom and user-offline types call requestPlay. A reader can't tell from the handler that a skip actually means the duel stats screen. The interface is being renamed so that each method states its screen: requestSkip becomes openDuelStats, requestNextTask becomes openDuelList and requestPlay becomes openFeedTab. This file only has to follow those renames in its four call sites.

I'm renaming instead of adding new methods beside the old ones, because two names for one event would leave callers unsure which to use. The DeliveryPresenter must emit matching events (DuelStatsEvent, DuelListEvent, FeedTabEvent). ForwardingDataSource and LandingViewModel need the same renames. Whatever subscribes to the old event classes probably needs updating as well, and I still need to check that. Tests should pin down that each notification type, and the DuelFinishedError/DuelNotFoundError fallback, triggers the renamed method. They should also check that any other error is still propagated.